The screen height and home-news-detail settings in NewsConfig are exposed through misspelled accessor names ("Hight", "Dteatil"), which makes them awkward to find and easy to mistype. Please correct the public method names, without losing values users already have saved.

NewsConfig wraps SharedPreferences with getter/setter pairs. Two of these pairs carry typos in their public names: getScreenHight/setScreenHight and getHomeNewsDteatil/setHomeNewsDteatil. The setter parameters repeat the misspellings. I want to rename the methods to getScreenHeight/setScreenHeight and getHomeNewsDetail/setHomeNewsDetail, and fix the parameter names while I'm in there. The stored preference keys, "screenHight" and "homenewsDteatil", must stay exactly as they are. Those keys are already persisted on devices. Renaming them would quietly reset users to the defaults: 800 for the height, and false for the detail flag.

Every caller of the old names in the project has to switch to the new ones, and I still need to search for those call sites. A test should check three things. A value written through each new setter reads back through the matching getter. A preference file seeded under the old keys still returns the saved values. With nothing stored, the getters still return the defaults of 800 and false.